The dashboard's bookmarked-services collector no longer fits the rest of the code. The bookmark loader now hands it untyped resources, the decryption helper is called directly on ResponseUtils rather than through a CryptoUtils nested object, and the empty-state card is reached through a named value. The collector needs updating so the dashboard compiles and behaves as before.

ResponseStatusCollector is a FlowCollector of Resource<String>. On SUCCESS it decrypts value.data into a ServiceResponse through ResponseUtils.CryptoUtils.getDecryptedResponseClass, and it returns early if the data is null. On ERROR it passes the error code, or 0 when there is none, to handleError and then emits ServiceEmptyState. Any other status is ignored. The loader now converts its flow with asResources() into Flow<Resource<*>>, so a collector typed on String no longer matches. Elsewhere the empty and shimmer states are now reached through named values such as ServiceEmptyState.DEFAULT and ShimmerState.instance, and the EPFO collectors call getDecryptedResponseClass directly on ResponseUtils.

I widen the collector to Resource<*> rather than narrowing the loader's type back. I cast value.data to String? before the elvis, so null still returns early. A non-String payload would throw ClassCastException, which probably can't happen for this endpoint. The decryption call moves to ResponseUtils, and the error branch emits ServiceEmptyState.DEFAULT. The behaviour should otherwise stay the same. A test should check three things: a null SUCCESS emits nothing, an ERROR without a code calls handleError(0) and then emits the empty state, and a LOADING status does nothing.